The gzip decompression helper in GZipUtil never closes the GZIPInputStream it opens, on success or on error. The native Inflater behind the stream stays allocated until garbage collection, which matters on a path called often. Decompression should release the stream every time without changing what callers get back.

Right now the method wraps a ByteArrayInputStream in a GZIPInputStream and reads into a buffer sized at ten times the input length, writing each chunk to a ByteArrayOutputStream. It then returns the collected bytes. Nothing closes the gzip stream. If reading throws, control jumps to the catch, which sets data to an empty array, and the stream is simply dropped. The byte-array streams hold no real resources, but GZIPInputStream owns an Inflater with native memory, so it should be closed explicitly.

I'll put the GZIPInputStream in a try-with-resources block and move the read loop and the return inside it. The stream then closes on both the normal return and the exception path. I prefer this over a finally block with a null check because it is shorter and keeps any close failure attached as a suppressed exception. The outer catch of Exception and the early return for null or empty input stay as they are. A test should check that valid gzip data round-trips correctly and that corrupt input still gives the same fallback as before.